When a form spec places a phrase field in a box too short for its text, for example a height of 5 with a leading of 12, filling the PDF never finishes and the caller hangs. A field that cannot fit should be handled and the fill should end. The rest of the document should still be written, so one badly sized field cannot block a whole batch.

PDFFiller is built from the JDOM spec and writes each field onto the template. A field marked isPhrase is laid out as wrapped text inside its X, Y, Width and Height box, using the given Leading. When the box is shorter than one line, the layout probably reports that text is left over, and the fill loop keeps trying to place the rest. Nothing in that loop ever gets smaller, so it never ends. The fix is to detect that no progress was made, stop retrying, and leave the field out or cut it short, which is what "filled without one" suggests. I would rather stop than shrink the font until the text fits, because that only moves the hang to text that is still too long, and writing past the box would mean ignoring the Height the spec gives.

The test builds a one-page template with DynamicPDFRendererTest.render. Its spec has Font Helvetica, FontSize 10, and a phrase field "obs" whose Sample text is "Observações do contribuinte", with Width 200, Height 5 and Leading 12. It passes an empty values map, so the Sample text is the one to lay out. I wrap fill in assertTimeoutPreemptively with a 30 second limit, so a hang fails the test instead of stalling the build. I also check that the output still contains "Modelo", which shows the template page survives. Fields that fit should keep working as before, and the existing test still covers them.